When the store page has no element that matches the version selector, the update check in CheckUpdateTask crashes instead of quietly doing nothing. A help page or a changed store layout can be served in place of a real listing, and that should not take the app down. If no version is found, the check should end without running either of its callbacks.

CheckUpdateTask fetches the store page and selects elements with the selector from R.string.play_store_select. It takes the last match as the published version. When the selection is empty, the ternary gives null and then calls text() on it, so the task throws a NullPointerException before it reaches the logging or either callback. The fix that the code itself suggests is to let the null flow through as the version, but then the comparison logic that follows would have to handle a null version string. That logic probably isn't written for it. Returning Unit.INSTANCE straight away when select is empty is simpler and clearer: no version means nothing to compare and nothing to report. When there is at least one match, the behaviour stays as it is.

The test should point the play store URL preference, written through AuthPrefs under PreferenceKeys.key, at the test server's help page, which has no ".version" element. It should build a plain Activity, pass the same flag-setting Function0 as both callbacks, and call invokeSuspend directly. It asserts that the call finishes without throwing and that neither callback ran. I still need to confirm that the fourth constructor argument can be null on this path.